When the boss's enclose attack cages nearby players, the iron is not cleared after 200 ticks the way it should be. The cleanup looks at a box around wherever each player stands when the timer fires, not where the capsule was built. A player who has moved stays surrounded by leftover iron. At the same time, unrelated iron blocks that happen to sit near the player's new position get deleted. The capsules' own iron should be removed where it was placed, and no other iron blocks should be touched.

Right now `encerrarJugadoresEnCapsula` calls `generarCapsula.generarCapsula` for each nearby player and throws away any knowledge of where blocks went. The BukkitRunnable then rereads `player.getLocation()` 200 ticks later. It builds a box from that position, X and Z at ±`size` and Y from the player's block Y to Y+2, and sets every IRON_BLOCK on the box's outer cells to AIR. If the player has moved, the box is wrong. The capsule stays up, and a player-placed iron block next to the new spot is destroyed. The box shape is also a guess that does not match arbitrary structures from `Structures.<shape>`.

The cause is that the cleanup recomputes positions instead of remembering them. `generarCapsula` already keeps a `currentStructure` list of the locations it filled. I'll make it return that list, and have this method collect every capsule's locations into one list for the runnable to walk. I'll keep the IRON_BLOCK check so capsule cells that have since become another material are left alone. Snapshotting player locations at build time would still depend on the box guess, so I'm not doing that. The `size`, `world` and Block-based loop become mostly dead. `generarCapsula` also has its own Time_Remove task that calls `currentStructure.clear()`. If that task fires before the 200 ticks, it only empties `currentStructure`; the list I'm holding keeps its locations because `addAll` copies them. The sibling method with the 10×10×10 box needs the same treatment.

A test should build an iron-only structure, cage two players, and move one of them far away. It then checks that both capsules' iron turns to AIR. Stray iron placed next to the original position and next to the new position must stay IRON_BLOCK.